In the fullscreen player activity, the helper that controls the soft keyboard for the window's decor view has an opaque name, nv2. Anyone reading the setup code cannot tell what it is for. It should carry a descriptive name so the window and inset setup reads clearly and stays easier to maintain.

FullscreenPlayerActivity sets up its window by turning off fitting system windows through mv1.w(window, false). It then takes the decor view and builds a keyboard controller from it as an nv2, before it picks a window insets controller by SDK level, with one branch for 35 and up. The behaviour is fine. The trouble is that nv2 says nothing, so a reader has to open the class to learn that it wraps a view to show or hide the software keyboard. I am renaming the type to SoftwareKeyboardControllerCompat and changing the import and the local declaration here to match. Only the name changes; the constructor argument stays the decor view.

The class is probably used elsewhere in the project, so every other reference and import of nv2 needs the same rename, or the build fails. The class file itself also has to be renamed. No test is needed because nothing about runtime behaviour changes. A clean compile, plus a quick check that the fullscreen screen still hides system bars and the keyboard as before, is enough.